The ViewHolder helpers for click listeners, text and progress carry a stray "2" suffix (setOnClickListener2, setText2, setProgress2). This makes binder code read oddly and look out of step with the usual Android names. Rename them to the plain names across every message binder.

In ViewHolder, setOnClickListener2, setText2 and setProgress2 each look up a view by id, set a listener, text or progress on it, and return the holder so calls can be chained. The "2" suffix is unclear and serves no purpose I can find. Every binder that calls them, including ReceiveImageMessageBinder with its content_iv preview listener and content_rl content listener, inherits that noise. I am renaming the methods in place and keeping their bodies and return values as they are. I am not adding new names beside the old ones, because keeping both would double the surface for no gain.

The rename touches every caller. That includes the card, image, video, audio, text and file binders and the audio renderer, and probably more that still need a search. Because these are only renames, nothing changes at runtime. The @Deprecated annotation on the click-listener method stays. One thing to check is overload clashes: ViewHolder may already define a method with the same name and parameters, which would fail to compile. A clean compile is the real check. A small test could confirm that setOnClickListener attaches the listener to the correct view and returns the same holder.